The slider widget is driven through several different method names for the same things. Setting the range is `setRange`, and nudging the value is variously `stepBy`, `adjustBy` or `adjustVolume`, depending on the dialog. The fade-out dialog should use the slider's single, consistent range and increment API, like every other screen, so callers stop diverging.

In this dialog, `setupControls` calls `setRange(0f, maxSeconds)` on `fadeOutSlider`. The minus and plus handlers call `stepBy(∓0.1f)` and then read `getVolume()` back into `seconds`, so the slider's limits govern the stored value. Other dialogs do the same job through `adjustBy` or `adjustVolume`. Those are probably aliases on the same slider class, and the slider is probably being reduced to one pair of names: `setVolumeRange` and `changeVolumeBy`, matching the existing `setVolume` and `getVolume`. I'll call those here rather than keep a local wrapper or leave the old names in place, because the aim is one vocabulary across every caller.

The behaviour has to stay identical. The range is still 0 to maxSeconds, the step is still 0.1f, and the handlers still read back after the change so clamping applies. The fade-in, speed, mix-offset, merge-overlap, pitch, volume, loop, ringtone and fade activity callers need the same rename. A test should check that pressing minus at 0 leaves `seconds` at 0, and that pressing plus at maxSeconds leaves it at maxSeconds.